In ConversationActivity, the `analyticsTracker` field is typed and built with the class `com.d.a.a.c_2`. That name is unclear, tells a reader nothing, and makes the code hard to follow. The field should use the project's readable Dropbox chooser class, with the same "YOUR_APP_KEY" key and otherwise unchanged behaviour.

Today ConversationActivity declares `analyticsTracker` as `com.d.a.a.c_2` and, in the setup code just before the GoogleApiClient builder, assigns it a new instance built from the string "YOUR_APP_KEY". The class name is unclear, so anyone reading the activity cannot tell what the object does. The object takes an app key, and the meaningful class that fits that use is `com.dropbox.chooser.android.DbxChooser`. I change both the field type and the constructor call to that fully qualified name and leave the key argument alone. I keep the fully qualified form rather than adding an import so that this stays a two-line change in this file.

The field name `analyticsTracker` becomes misleading once its type is a chooser. Renaming it would mean touching every use, so I leave that for later. Before settling this I still need to check three things. Any calls made on `analyticsTracker` elsewhere must exist on DbxChooser with the same signatures. DbxChooser must take a single String in its constructor. The Dropbox chooser library must already be a dependency. A test or build check should confirm that the activity compiles and that `analyticsTracker` is not null after setup.